WebConfig's cached config and env values are unreliable in two ways. If loading the system status rows from the database throws, the error is swallowed and the reload counts as a success. The last check time then moves forward, and stale or missing values stay in place until the valid term runs out again. The two static maps are also rebuilt and read by many threads with no coordination, so a reader can see a half-finished reload. Callers such as the attachment size limit lookup need a failed load to be retried on the next call, and need values that are never half-reloaded.

Today getReloadTargetList wraps the DAO call and the loop over the system status list in a try block with an empty catch. An exception anywhere in it returns whatever targets were gathered up to that point, which may be none. rebuild cannot tell that list apart from a genuine result. It starts failCount at 0, so, as the existing comment admits, it treats the pass as successful and advances the last check time. The next getter call then skips the reload until the valid term expires again, and a transient DB error ends up pinning old or absent values for a whole term.

The fix I want is for the failure to reach rebuild. The catch will return null, and rebuild will start failCount at 1 when the list is null. That way the status checker is probably not advanced and the next getter call tries again. I prefer null to an empty list because an empty list is a legitimate answer: a domain with no rows yields no targets and should still count as a successful check. Discarding the partial list also means a failed pass applies nothing, so the maps keep their previous values rather than a mix of old and new. I still need to confirm that CollectionUtil.size treats null as zero and that the loop in rebuild does nothing with a null list. I also need to check that the code which records the check time really branches on failCount the way the comment describes. The comment inside getReloadTargetList has to be rewritten to match the new behaviour.

The second problem is concurrency. configMap and envMap are static and shared. rebuildIfExpireValidTerm does a check-then-act on statusChecker, and every getter calls it. Two threads can both see an expired term and rebuild at the same time, and a reader can look up a key while the maps are being overwritten. Swapping in concurrent maps would not fix this. It would not stop duplicate rebuilds, and it would not keep the maps and the checker consistent with each other. One class-level lock covers all of that: I will make rebuild, rebuildIfExpireValidTerm and every public getter synchronized. Java monitors are reentrant, so a getter calling rebuildIfExpireValidTerm and then rebuild under the same lock is fine. The cost is that getters serialize, but each one is a map lookup except when a reload is due. The class comment should say the methods hold the class lock.

There is a limit to what the lock covers. getAllConfigValues and getAllEnvValues still return the live shared map, so what a caller does with that map after the method returns happens outside the lock. The existing comments there stay accurate, and I should not describe the lock as covering more than the rebuild and the reads inside the getters.

A test should pin down that a DB failure during rebuild leaves the last check time unchanged, so the following getter call reloads. It should also pin down that an empty but successful result still advances the check time. Separately, callers that rely on getEnvValue, such as the attachment size check against QNA_CUSTOMER_ATTACH_MAX_SIZE, should keep getting a usable value after a reload.